The pie chart drawn by CategoryVolume doesn't close cleanly. Slices drift because each start angle loses its fractional degrees, which leaves a gap at the top. Small category values also never animate in, because their per-tick step is zero. Slices should tile the circle exactly, and every non-zero category should grow into view.

In onDraw, startDegree is an int that begins at 270, and each slice does startDegree += degreeLen. That compound assignment silently truncates. A 90.6-degree slice moves the next start by only 90, and the lost fractions pile up into a visible gap. Making startDegree a float keeps each start exact, and drawArc already takes floats, so nothing else in the drawing path changes. I'll also rewrite the stale comment about truncation so it no longer contradicts the code.

The animation setup computes c.aniStep = c.value / ANI_TOTAL_FRAMES with integer division. For a value below ANI_TOTAL_FRAMES the step is 0, so tmpValue never moves and that slice never appears. Clamping the step to at least 1 fixes that, and larger values keep their existing step. I still need to check that the tick logic caps tmpValue at value, so the step of 1 never overshoots. Tests should check that slice starts sum back to 270 + 360 and that a small value reaches its target.